The index details dialog no longer compiles against the search-index model. The per-index messages it shows, each a key paired with text, now come from the model as status messages instead of validation fields, and the shared table label provider the host table relies on has a new name. The dialog has to be updated so it builds again. Its visible behaviour must not change: each line still reads "key: text", lines are still de-duplicated by text with the first entry kept, and the tooltip still lists every entry.

Today the dialog builds its message text from a collection of ValidationField. When the field list is not empty, it puts each entry into a LinkedHashMap keyed by text using putIfAbsent, so the first entry with a given text wins. It then joins the values as "path: text" lines through joinLines. The fallback branch also goes through joinLines, using info.getLatestFields(). The host table gives each column a SpecLabelProvider built from its TableColumnSpec, set up in addColumn.

The model now exposes these messages as StatusMessage, which has getKey() where ValidationField had getPath(). That is the reason for the break. The fix I want keeps everything else as it is. I import StatusMessage and change the LinkedHashMap value type and the joinLines parameter to StatusMessage. I swap getPath for getKey and leave the ": " separator and the "\n" join alone. I could have added an adapter that turns status messages back into the old field type. That would only keep the retired name alive, so I'm retyping the code directly. I still need to check that getLatestFields() and the source of the fields collection really return StatusMessage collections now, since both feed joinLines. The code comment still calls the first element a "path", which is a bit stale but still describes the output correctly. The label-provider rename means addColumn builds a TextColumnLabelProvider from the spec. The javadoc link on addHostTable has to point to the new name too, or doc links will break.

Ordering is the edge case to watch. LinkedHashMap with putIfAbsent keeps the first key for each text, and it keeps insertion order, so (a,"x"), (b,"x"), (c,"y") still gives "a: x\nc: y". A test should pin that exact string. It should also check that the fallback path joins every entry with no de-duplication, and that an empty collection produces an empty string.